The Ludo views (local, bot and online) show their rank and game-finish dialogs through com.google.android.gms.internal.zzagr, an internal Play Services class. That class is not a public API and can change or disappear when the library updates, which would break the build or crash at runtime. The dialogs should reach the UI thread through standard Android APIs.

Today LocalLudoView calls zzagr.runOnUiThread in two places. One is the rank-display path guarded by finish_flag, inside the do-while loop. The other is gameFinish(). Both hand over a Runnable that inflates a layout and builds a dialog, which has to happen on the main thread because the game loop runs on the SurfaceView's own thread. The only reason zzagr is used is to get that thread hop, but it is an unclear internal class with no contract. I'll replace each call with new Handler(Looper.getMainLooper()).post(...), which has the same effect using android.os types. I'll also drop the zzagr import. The view has a View.post that I could use instead, but it depends on the view being attached, and the main-looper Handler does not.

The Runnable bodies stay the same, so dialog content and the finish_flag handling don't change. BotLudoView and OnlineLudoView use the same pattern and need the same edit, including the BotLudoView doc comment that names zzagr. A test should confirm that both dialogs still appear on the main thread when a player finishes and when the game ends.